The local names in LazyItemsContent.generateContent say nothing about what the values are. "callback" is really the list scope, "extension" is the item key provider, and "varSize" is the item count. This makes the method hard to read and review. The wanted result is names that match each value's role, with no change in behaviour.

generateContent casts its argument to LazyListScope and null-checks it. It then builds an ItemKeyProvider, reads items.size() once, and uses it for the item count passed to scope.items. It also builds the type and span providers and a LazyItemRow, then wraps the row in a ComposableContent. The locals are named callback, extension and varSize, which hides what they are. I am renaming them to scope, keyProvider and itemCount. That matches the types and how each value is used, and it lines up with the existing typeProvider and spanProvider names.

This is a rename only. The constructor arguments stay as they are: 10 and 2, the key 802480018, and true. So do the call order and the single read of the size. The comment about the count being read once stays accurate. A nearby constructor-parameter rename in BoundResumeCallback is the same kind of cleanup. No new behaviour is involved, so existing tests should pass as they are. At most, a test could check that scope.items gets the list's size at call time.